The SKU collector's members and helpers have names that hide what they hold. `templatesBySku`, `skuDataById`, `attrGuidsBySku`, `skuByAttrGuid`, `downloadImages` and `guidSet` don't say the same thing from one place to the next. The helpers `readAttribute` and `copyResource` read like generic utilities when one stores an XML attribute into a map and the other copies a room file into the SKU folder. I want the collector's maps and these two helpers renamed so that their names match their roles, updated everywhere they are used, with no change in behaviour.

This class builds SKU data by parsing template XML per pattern GUID. For eyewear it reads six mask attributes (front, left, right, env region, env map, env frame) into a per-GUID map. For the generic pattern path it reads `src` and `imagesrc`. Later it copies each referenced file into the SKU folder and calls `putTemplate` on the collector. In the nail path it reads `collector.templatesBySku` as a ListMultimap keyed by the SKU GUID and replaces the stored templates' effects with the parsed ones. The behaviour is fine. The trouble is vocabulary. `readAttribute` doesn't actually return anything; it puts the attribute into the supplied map. `copyResource` is too vague for a helper that copies a room file for a given GUID.

The collector's field names are the bigger problem, because several classes share the collector. I'll rename them as a set. `templatesBySku` becomes `templates`. `skuDataById` becomes `skus`. `attrGuidsBySku` becomes `skuToContentIds`, and `skuByAttrGuid` becomes its inverse, `contentToSkuIds`. `downloadImages` becomes `imageBuilders`. `guidSet`, which marks SKUs already queued as ready, becomes `ids`. The helper renames are `readAttribute` to `putAttribute` and `copyResource` to `copyRoomFile`. I'm doing this as a rename rather than wrapping old names in aliases or adding accessor methods. Aliases would leave two names for each map. That brings back the confusion the rename is meant to remove, and it invites callers to mix them.

Because these are plain field and static method renames, every reference has to move at once or the build breaks. In this class that means the eyewear block, the generic pattern block and the nail multimap lookup. Elsewhere there is the loader that clears a service's SKUs under `collector.lock`, and the cleanup task that walks `readySkuGuids` against the SKU map, stores every template and inserts image records. There is also the consumer that fills image paths and sizes, the download function that snapshots the SKU map and its content-ID multimap, and the completion consumer that removes a finished content GUID and marks a SKU ready once its pending set is empty. The collector class itself has to declare the new names. I'll also search for reflective or string-based access to the old names, and for stale names in comments. The completion consumer still has a comment that mentions `guidSet`, and I'll update it.

The edge cases stay as they are, and I should make sure I don't disturb them. `removeAll` can still yield null and is treated as empty. The per-SKU removals still happen under the same lock. The eyewear path still assumes the `pattern_mask_cube_eyewear` element and its first `mask` exist. The generic path still looks up thumbnails and mask sources by GUID and casts the results to String, possibly null. Whatever the copy helper does with a missing source should be unchanged, since only its name moves.

For testing, compilation catches most of this. Behaviourally, I want a test that loads an eyewear SKU and a generic pattern SKU. It should check that each of the six eyewear mask files, and the thumbnail, `src` and `imagesrc` files, land in the SKU folder. It should also check that the templates stored under the SKU's GUID in `templates` match what `putTemplate` produced before the rename.

A second test should run the completion path. With a SKU waiting on two content GUIDs, completing one should leave it pending, and completing the other should add it to `ids` exactly once. Removing a service should clear `skuToContentIds`, `templates` and `skus` for each of its SKUs.